On a device set to Turkish, tapping some sounds plays nothing or the wrong sound. In the "fun" list, for example, the ICQ entry fails. The sound looked up for each list item should be the same whatever the device language is, so every item plays its own sound.

In the item click handler, MainActivity takes the tapped row's text, lowercases it with the no-argument toLowerCase(), and swaps spaces for underscores to get inName. It then resolves a raw resource id through getIdentifier. That lowercasing uses the default locale. Under Turkish, a capital I becomes a dotless ı, so "ICQ" turns into a name that matches no resource. The lookup then probably returns 0 and nothing plays.

Resource names are fixed ASCII identifiers, so the conversion should not depend on the locale. I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. The test helper tap() builds the same name to register media info, so it needs the same change or it would drift under the new default locale. The test should set the default locale to Turkish, open the fun list, tap the ICQ row, and assert that R.raw.icq is the source.